The image-queue states are named for the opposite of what they mean. A tile that has finished and been saved is called "pending", one being worked on is called "failed", and one that could not be read is called "done". Code and tests that check these states read wrongly. I want each state and its fields named for what it actually holds, with no change in behaviour.

In this cloud download test, once the model file is found, the check waits until every entry in `imagesView` is a `PendingJobState` whose `source` is a `UriSource`. That means "every image has been processed and saved", but the type name says pending. Elsewhere `resumeWithStep` throws "Cannot start another worker !" on a `FailedTileState`, which really marks a tile in progress. `RealESRGANWorker` even imports `PendingJobState as ImageSource`, an alias that only hides the mismatch further.

I'd rather rename the types themselves than add more aliases. So the processed, in-progress and unreadable states each get an honest name. The field names change too: `uri` becomes a file name and the task's file becomes a temp file. Every user must follow: this await, the worker tests, the upscale worker and the resume filter, plus probably other callers I still need to check. The tests should keep asserting the same conditions: all tiles end saved to a `UriSource`, and an in-progress tile still blocks a second worker.